On paged lists, when the first page is short enough to fit on the screen, the next page never loads. The user cannot scroll down, so nothing asks for more. A page that fits should bring the next page on its own, the way scrolling to the last row does.

The base EndlessRecyclerOnScrollListener only calls onLoadNextPage when dy is greater than zero and the last row has just come into view. It remembers that in a boolean, lastRowShown, and resets it only when the last row leaves. A page that fits in the list never produces a downward scroll, so the next page never loads. The fix belongs in that base class. This subclass only passes the call on, so here I only need to rewrite the class comment and the onLoadMore comment. They currently promise a call on a downward scroll that then waits for the last row to leave, and that stops being true.

In the base, I plan to accept dy of zero, because a layout reports zero, and to remember the item count at the last call instead of a boolean. That way new rows added while the last row stays in view trigger another call, while repeated layouts with the same count do not. Chained loading can keep going until the rows overflow the screen or no pages are left. The detail test's wait should account for that. The review test should expect the second page without scrolling, and it can drop the short-screen qualifier.